The gift-dialog paging listener is written against short, unreadable interface and method names (e_2, j_2, a, b). That makes it hard to tell which callback is refresh and which is load-more. It should be expressed in the smart-refresh library's own listener vocabulary, so the paging behavior is obvious and consistent with the other refresh listeners.

Right now GiftCountStepListener implements e_2. Its a(j_2) calls dialog.loadPage(1), and its b(j_2) loads the page after AccompanyGiftDialog.getPage(dialog). The names are unclear, and only the javadoc tells a reader which one is pull-to-refresh and which is load-more. The same pattern runs through the sibling listeners, such as GiftCountSetListener, the wedding hall listener and the user-select listeners. So I'm moving them all together onto OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smartrefresh.layout. I'm not keeping aliases or adapter wrappers around the old names, because that would leave two vocabularies in play.

The bodies stay exactly as they are. onRefresh still loads page 1, and onLoadMore still loads getPage + 1. Only the signatures and the imports change. I'll keep the parameter name magicNumberView to keep the change minimal, even though it's odd. The registration sites that pass this listener to the refresh layout probably need a look so they reference the library type. A test should pin down that onRefresh requests page 1, and that onLoadMore with the page at 3 requests page 4.